The edit-layout menu buttons on the toolbar choose their circle and dot colours from the toolbar's style, but they read the collapse fraction instead, which is a float from 0 to 1. Buttons therefore get the wrong black/white and night-mode colours, and the right style needs to reach them.

In VEditLayoutButton the button sets `int toolbarStyle = toolbar.C()` and then picks `circleColorResId` and `pointColorResId` from it. But `C()` on VToolbar returns `collapseFraction`, a float between 0 and 1. So the button never learns the real bar style, and the colours it picks are tied to how far the bar has collapsed rather than to its theme. The toolbar does know its style through `themeStyle`, so I will add a public method that maps it to the integer codes the button expects: 0 for black, 2 for black without night colours, -1 for white, 1 for white without night colours.

The black style with night colours is the fallback for any other `themeStyle`. That includes an unset or custom value, so those get 0. I don't want to change or rename `C()`, because other callers probably depend on the collapse fraction. The button's call site switches to the new method. A test should set each of the four styles and check both the returned code and the resulting button colours in day and night mode.